In the sharing actions controller, each tap on a sharing action that involves an interstitial ad starts a new listener on the interstitial action state stream. The listeners stay alive until the screen detaches. With repeated taps, they pile up. One later "ad viewed" or "default action" state then wakes every stale listener, so the share or the ad-state cleanup can run more than once. I want each sharing flow to react once, to the first state that matches it, and a new tap should replace any listener still waiting from an earlier one.

Today both the after-sharing and the before-sharing branches call launchIn on interstitialActionClickController.actionStateFlow inside mainScope and throw away the result. The existing comment says it outright: each call launches one more collector, and it runs until detach cancels the scope. In the after-sharing branch the collector filters for AdsViewed(AfterSharing) and calls dropAdShowedAction. In the before-sharing branch it filters for DoingDefaultContentAction or AdsViewed whose actionType is BeforeSharing, then reads the content and action from that state. Nothing ends these collectors after they have done their job. So every later matching emission, whether meant for this tap or a later one, runs every collector that has built up. The likely results are duplicate shares and repeated cleanup calls.

There are two parts to the fix. I add take(1) after the filter, so a collector finishes once it has handled its one matching state. I also keep the Job that launchIn returns, in afterSharingJob and beforeSharingJob, and cancel the previous one before I launch. The take(1) alone covers the usual path. It does not cover a tap that happens while an earlier collector is still waiting, where two would wait together and both fire on the next match. Cancelling the old job covers that, and the newest tap wins. I keep one field per branch so that an after-sharing tap does not cancel a pending before-sharing wait, or the other way round. Swapping mainScope for a fresh child scope on each tap could also work, but a single Job field is smaller and matches the one-at-a-time behavior I want. The comment on the before-sharing branch needs to say the new behavior: the collector is replaced on each call and stops after the first match or on detach.

Edge case: if actionStateFlow is a StateFlow or replays its last value, a fresh collector might see a stale matching state at once. take(1) does not change that risk, but it probably deserves a look at how the controller resets state. detach cancels mainScope, which also cancels these jobs. The fields still hold dead jobs across reattach, and cancelling a finished job is harmless.

A test should tap the same sharing action twice before any matching emission, emit one matching state, and check that shareContent or dropAdShowedAction runs exactly once. It should also emit a second matching state after one tap and check that nothing runs a second time.